The click handler for ad list rows is hard to follow because it reads unclear fields and calls. The holder fields `f` and `e` and the readiness check `isReady` need names that say what they mean. Behaviour must not change, so future edits to the click path stay safe.

Today the default branch of ItemDetailClickListener casts `first` to AdItemListViewHolder. If `holder.f` is false, it gets the context from the clicked view. If `PointClickCommon.isReady(context)` passes and the click guard is not blocked, it starts AdItemDetailActivity with `holder.e` under "selected_ad_item". The comment just restates those names. From how the flag is used, `f` probably marks rows in the history list, so I rename it `isHistoryMode`. `e` is the row's item, so it becomes `item`. `isReady` probably checks that the SDK's activities are declared, so it becomes `hasRequiredActivities`. I rewrite the comment in those terms.

This is a rename only. The conditions, their order, the extra key and the silent drop when any check fails all stay the same. The holder class, PointClickCommon and every other caller have to be renamed with it. In another listener `preferences`/`appContext` already become `prefs`/`context`, so this is part of the same cleanup. A test should confirm that history rows don't open, that a blocked guard drops the click, and that a normal click starts AdItemDetailActivity with the item under "selected_ad_item".